In the registros-and-partidas test, the record returned by obtenerRegistroFiltroEnPosicion is held under a wildcard map type, so its entries can't be used as entries. The check on EDAD fetches the record a second time. The test should keep one typed record and read its value directly.

At the moment the test stores the result of od.obtenerRegistroFiltroEnPosicion(p) in a Map<String, ?>. That variable is only used for the size check. To assert that EDAD holds "40", the test calls obtenerRegistroFiltroEnPosicion(p) again and calls getValor() on that fresh result. This makes the method run twice. It also means the assertion could be checking a different object than the one whose size was just verified. With a wildcard type, getValor() can't be called through the local variable, which is probably why the second call was written.

I'll declare the variable as Map<String, TablaMotorEntrada>, which means importing com.selbezo.Puente.TablaMotorEntrada, and then read registro.get("EDAD").getValor() from it. This assumes the method's return type allows that assignment, which I still need to confirm. The test keeps checking the same things as before: a size of 5 and EDAD equal to "40", both now taken from a single record. In the XML configuration manager I'm also pulling re.getPropiedad("Nombre") into a local variable so it isn't looked up three times.